The new message classes in app.envelope, and others like them, are written against ProtoHelpers. They call its hashing and string-list helpers under several names that ProtoHelpers does not provide yet, so they do not compile.

ProtoHelpers needs to accept those names. Each name must give the same result as the helper it corresponds to, so that hashCode stays consistent across messages.

Repeated string fields also need sizing and writing support when the list is a plain java.util.List rather than a LazyStringArrayList. Otherwise such messages cannot report their serialized size or write themselves out.

ProtoHelpers already holds the outlined pieces of the generated protobuf hashCode. For a descriptor step the callers use hashWithDescriptor. For boolean and long fields they use hashWithBoolean and hashWithLong, plus a three-argument mixBoolean for a trailing boolean. For string lists, addStringSize adds one LazyStringArrayList element's size to a running total. The scheme is the usual one: the descriptor's hash is mixed into the seed 41 * 19 = 779. Each field then adds its value's hash, and the result becomes hash * 37 plus the next field number, times 53. The message classes call these same steps, but by other names: mixDescriptor, hashStart, seedHash, hashField, mixBooleanAndTag, mixLongField and so on. Where those names come from is unclear, but the calls are fixed and have to resolve.

I do not want to copy the arithmetic into each new name. That would give a dozen places for the multipliers to drift apart, and hashCode must agree with equals across every message. So each new name is a one-line delegation to the existing helper, with the parameters passed through in the same order. The order differs between families, and I have to keep it as the targets expect. The descriptor family takes descriptor, hash, multiplier, number, finalMultiplier. The boolean family takes the value fourth, before finalMultiplier. The long family takes finalMultiplier before the value, which comes last. hashLastBoolean takes three arguments and forwards to the existing three-argument mixBoolean. The new five-argument mixBoolean overloads it, which is fine because the arities differ. sizeOfString is simply addStringSize under another name, and it keeps the LazyStringArrayList parameter type.

The string-list helpers are where real behaviour is added. addRawStringSize and writeRawStringAt take a java.util.List, because some callers probably hold an immutable or plain list rather than a LazyStringArrayList. For a LazyStringArrayList I read the element with getRaw, so an element still held as bytes is not decoded just to be measured or written. For any other list I fall back to get. The value is therefore an Object that may be a String or a ByteString. I hand it to com.google.protobuf.ProtoAccess: computeStringSizeNoTag for the size, writeString with the field number for the write. That class still needs a look to confirm it dispatches on both types, and it has to live in that package for access reasons. addRawStringSize returns the element size plus the running total. writeRawStringAt writes the element and returns counter + step, so the caller's loop can advance inside the same call.

A few edge cases matter here. An index out of range throws from the list itself, as before. A null element in a plain list is not guarded against, and I leave that to ProtoAccess rather than inventing a rule here. writeRawStringAt declares IOException because the stream can fail.

Other things have to change alongside. The new message classes such as CaseTwoMessage, CaseThreeMessage and CaseFourMessage must use exactly these signatures. ProtoAccess must expose the two string methods if it does not already.

Tests should pin down several things. Each alias must return the same value as its target for a range of inputs, including negative hashes where the multiplication wraps. A full hashCode built from the chain should match a hand-computed value for a small message. addRawStringSize should agree for a LazyStringArrayList holding bytes and for an ArrayList holding the same text, and should match CodedOutputStream's own no-tag string size. writeRawStringAt should produce the same bytes as writing the string field directly, and should return counter + step.